In the stylist cart screen, the booking button's click handler reads the first cart entry into a local variable named `product`, even though it is a `StylistCart` booking with a stylist, salon, time slot and services. The name misleads anyone reading the checkout hand-off, because it suggests a shop product flow rather than a salon booking. The variable should carry a name that says it is the cart entry. Behaviour must not change: Checkout3 should receive exactly the same extras with the same values as it does today.

When the user has a phone number and `locationTosend` is non-null, the handler on `btnBookSalon` takes `listLiveCart.get(0)` as a `StylistCart` named `product`. It then builds an intent to `Checkout3` with `from`, `where` set to "STYLIST", shop id, stylist, email, salon name, services, duration, amount, gender, lat and lng from that object. The hour, minute, ymd and ym extras also come from the first cart item, but through repeated `listLiveCart.get(0)` calls rather than the local. The name `product` is the only problem here. It is a leftover label that does not match the type, and it makes this block harder to tell apart from the product-cart flows elsewhere in the app.

I will rename the local to `cart` and update every getter call on it in this block. That keeps the edit purely mechanical. I am considering also swapping the `listLiveCart.get(0)` calls for the time extras over to the local. I'll leave them alone, because they refer to the same element and changing them widens a rename into a restructuring. The same goes for the doubled `gender` extra: it is written twice with the same value, and it stays as it is.

Edge cases: the rename must not collide with another `cart` identifier in the enclosing lambda or fragment scope. A field or outer variable named `cart` could be shadowed, which would compile but be confusing. I need to check that before committing to the name. The `DEVLOG` line, which reads `serviceprice` and `originalPrice`, should keep its output unchanged, and the `TAG` log line that reads gender should keep its output, just sourced from the renamed variable.

Nothing outside this block should need to change, because the variable is local to the click lambda. A test, if one exists for this screen, should pin that the intent sent to `Checkout3` carries the same extras and values as before. In particular it should check shopid, stylist, email, shopname, servicename, duration, originalprice, gender, lat and lng for a known first cart item.